Tests that start the app through its splash screen leave the splash activity resumed after it has handed off to the main screen. Its card flip timer keeps running into the rest of the test, unlike on a real device. Test runs should behave like the real app here.

Right now openMain builds the SplashActivity with setup(), keeps only the activity, waits for it to start MainActivity, and then builds MainActivity from that intent. Robolectric never pauses the splash, so it stays resumed for the rest of the test. On a device, the system pauses the splash once it finishes and the next activity comes up. That pause is probably where the card flip timer gets stopped. Under Robolectric the timer stays alive and can keep firing while the test checks the main screen, which may make the test flaky or noisy.

To fix it I keep the ActivityController and call pause() after waitForStarted returns and before building MainActivity, matching the real lifecycle order. I can't call pause on the activity object itself, so I need the controller. The splash-from-notification test in BackgroundTest builds the splash the same way and needs the same fix, plus the ActivityController import there. Tests should pin down that MainActivity still gets the forwarded extras, such as the pager position.